WifiPassInfoBean, the Wi-Fi entry model, declares all of its ordinary behaviour as native: getters and setters, toString, describeContents, and both halves of Parcelable. Any screen that reads a saved network's name, password, remark or flags, or passes one between components in a Parcel, depends on a native library binding these methods. If that binding is missing, the call fails at runtime. The bean should behave as a normal Java Parcelable, and an instance written to a Parcel should come back with the same field values.

Every accessor on WifiPassInfoBean is declared native, even though the class already holds the state in plain public fields: wifiName, password, remark, and the connected, saved and hidden flags, each with a default. describeContents, writeToParcel and toString are native too. So are newArray and createFromParcel on the CREATOR. Nothing here needs native code. It is field access and Parcel I/O. The only effect of the native declarations is that the class cannot work unless something registers those methods, and otherwise every call throws. I want Java bodies that map straight onto the existing fields.

The Parcel format is the part that needs care. writeToParcel and createFromParcel must use exactly the same order: wifiName, password, remark, then connected, saved, hidden. I'll use writeString and readString for the three strings, since they handle null, which matters because wifiName, password and remark may never be set. For the flags I'll use writeBoolean and readBoolean. Those calls need API 29. Both methods already carry @RequiresApi(Build.VERSION_CODES.Q), so the bodies stay within the contract the annotations already state, and I keep those annotations as they are. createFromParcel builds the bean with the no-arg constructor and assigns the fields directly. newArray returns a new WifiPassInfoBean array of the requested size. describeContents returns 0 because the bean holds no file descriptors.

toString should list all six fields, with the strings quoted, so log output is readable. The CREATOR's own structure and its comment stay as they are. Only the two native method bodies inside it change.

This is not a one-off. WiFiTextInfo and AppUsageModel get the same treatment for their plain getters and setters. RectangleShape's getters and toString become Java, while toContent stays native. The ActivityCheckBinding and ActivityAboutUsBinding view bindings get real getRoot, inflate and bind implementations that look up each view ID and throw a NullPointerException naming the missing ID. The remaining classes probably need the same review. Callers of WifiPassInfoBean should need no changes, because every signature stays the same.

A test should check that each setter's value comes back from its getter. It should also write a fully populated bean to a Parcel, reset the data position, read it back through CREATOR, and check that all six fields match. A second round trip should use null strings and mixed true/false flags, to catch any ordering mistake. The test also needs to check that newArray returns an array of the requested length, and that toString contains each field's value.